The main-screen tests don't cover how the start ad really reaches users. Today the ad page is opened only by passing an ad URL extra into the main screen by hand. Nothing checks that the ad named in the launcher's start info from the server opens over the main screen, that its page loads, or that an empty ad opens nothing. There is also no check that the featured tab's film list sits visibly on screen under the category strip rather than pushed below it. Both are user-visible regressions that would currently go unnoticed.

Right now `fromWelcome()` builds `WelcomeActivity`, idles the main looper for 2 seconds, and returns whatever intent the launcher started. The ad test then takes that intent and adds `MainActivity.AD_URL_EXTRA` itself with a made-up URL. So it proves that `MainActivity` handles the extra, but not that the launcher fetched an ad from the start info and passed it on. The real path, from the server's start info to the welcome screen to the main screen to the ad page, is untested.

The problem with relying on the launcher is timing. `WelcomeActivity` probably loads its start info asynchronously against the stub server. Idling the Robolectric scheduler for 2 seconds does not wait for a real HTTP answer, so the launcher could hand on an intent before it knows the ad. I'll make `fromWelcome()` wait until the welcome activity's `adUrl` field is non-null before idling. I'll read the field through reflection rather than adding test hooks to production code. Waiting for a started activity is no good here, because the intent is built after the 2 seconds anyway. An empty string still counts as non-null, so the no-ad case doesn't hang. `waitUntil` probably throws checked exceptions, so `fromWelcome()` and every test that calls it gains `throws Exception`.

The ad test becomes start-info driven. It starts from the welcome screen with no extra and expects `DetailAdActivity` with the stub's http ad URL in `ad_url`. It then builds that activity and checks that the X5 WebView, the first child of the content view, reached through its underlying Android `WebView` and its shadow, last loaded that URL. It also fetches the URL directly to confirm the stub serves a page containing "VR 观影节", so the test isn't passing against a blank page. The non-http case still goes through the extra with a `market://` URL and expects nothing started. I take that to mean the extra overrides the start info's http ad, which I should confirm in `MainActivity`. For the no-ad case I'll temporarily rewrite the stub's `core/start_info.json` to an empty `ad_url`. I'll restore the saved bytes in a `finally` so later tests see the original data. The data root comes from the `stubserver.data` system property, falling back to `stubs/server/data`.

Once every main screen launched from the welcome screen opens the ad page, other tests that look at started activities would see that page first. The download-install test, the mall test and the home-action-9 test each need to drain one started activity right after launch. In the download test it comes off the application shadow, since that test asserts on app-level starts. In the other two it comes off the activity's shadow. Other test classes that rely on start-info data may need a look too.

Separately, I want a check that the featured tab's films sit on screen. I'll take the `CinemaFragment`'s `news_lv` list and wait until its adapter holds more items than header views, so the data has arrived. Then I'll compare the global visible rectangles of `tab_bar` and the list. Both must be visible, the list must have a positive height, and its top must be at or below the strip's bottom. That pins down the layout regression where the list ends up off screen or overlapping the strip.

Taken together, the tests should pin down four things. The http ad from the start info opens and loads. A non-http ad opens nothing. An empty ad opens nothing. And the film list is visibly placed under the strip.